CloseableViewModel is written against opaque names that correspond to ViewModel, its clearing hook and a fixed-size object pool, rather than the real AndroidX types. Readers cannot tell what it extends or overrides. It should use the real AndroidX names with its behaviour unchanged.

Right now CloseableViewModel extends K_2 and overrides b(), which walks the first c entries of closeables.b, nulls each one, and sets c to zero. It also holds a static f_2 built with capacity 17. Judging by their use, these are the ViewModel base class, its onCleared hook and a simple object pool. I will point the class at androidx.lifecycle.ViewModel, rename the override to onCleared, and make the pool a Pools.SimplePool from androidx.core.util, keeping capacity 17. I will update the doc comment to match. The clearing loop and the k_2 store stay as they are, because only the names change, not the behaviour.

The override keeps its final modifier. Callers of b() or of the f_2 pool probably need updating, and so do other files using the older lifecycle names. The companion test is already moving to LifecycleRegistry and Lifecycle.Event. A test should check that clearing the model leaves closeables.c at zero and nulls every earlier slot.